Playback of clips recorded to the phone has two problems. The capture button on the playback screen does not save what is on screen: the stored picture comes out blank or fails, because it is not taken from the video itself. Clips for a day are also played in whatever order the directory returns them, so a later recording can play before an earlier one. Capture should save the frame at the current playback position, and a day's clips should play in time order. An end-to-end test of the playback screen should also cover this, including speed, mute, pause, moving to the next clip and picking another date.

Right now YsPlaybackActivity builds its clip list by walking the array of files in the recording directory. It skips anything that is not an mp4 and keeps the rest in the order the array already has. That order is whatever the file system gives back, and Java makes no promise about it. So the clip list, and with it the order the player moves through clips on completion, can fall out of step with the times the clips were recorded. The capture case calls mSvEzplay.getDrawingCache() and passes the result to SuperAppUtils.saveBitmap. Video drawn onto a SurfaceView goes to a separate surface and never reaches the view's drawing cache, so this bitmap is probably null or empty, never the frame the user is looking at.

For ordering, the recordings are named after their start time in milliseconds, and those names all have the same number of digits. A plain Arrays.sort on the File array therefore sorts them by time, and nothing needs parsing. I will note that assumption in a comment next to the sort. A name of a different length would sort wrongly, but the app only writes timestamp names, and non-mp4 files are still filtered out after the sort as they are now.

For capture, turning the drawing cache on does not help a SurfaceView, so I read the frame from the recording instead. I use a MediaMetadataRetriever pointed at videoList.get(currentVideoIndex).getFilePath() and ask for getFrameAtTime at currentPlayer.getCurrentPosition() times 1000. The player reports milliseconds and the retriever expects microseconds. This also works while paused, which is the usual moment to take a capture. It depends on currentVideoIndex and currentPlayer moving together when one clip finishes and the next takes over, so the test has to check the controls after a completion as well.

The test starts from a playing camera, taps iv_playback, and checks that YsPlaybackActivity is the next activity. It writes three recordings named by start time into photoDir: two today and one yesterday. The files are created in non-chronological order so the sort matters. ShadowMediaPlayer gets sixty-second media info for each file, and a create listener collects every player. After surfaceCreated is fired by hand on the fake holder, the first of today's clips must be STARTED and the second PREPARED ahead of time. TimeRulerView must hold two slots, which I read through its private mSlots field.

The same test checks the controls on the first clip. Picking the second speed row has to show "2倍速播放". Muting sets the left volume to 0. Unmuting after setting STREAM_SYSTEM to half its maximum must restore that ratio. iv_play pauses the player. With a frame registered on ShadowMediaMetadataRetriever at the player's position, iv_capture must raise the "已保存截图" toast.

Then I invoke the completion listener and tap mute again. The volume must drop on the second clip's player, which shows the controls have followed the clip change. Finally I open the date dialog, find its NumberPickers by walking the view tree, set yesterday's year, month and day, and press the confirm child. The ruler must then show one slot, and yesterday's clip must be playing. A few small helpers in the test find a player by data source and state, count the slots, and collect the pickers.